Our Volley requests pass a bare 0 as the HTTP method when building StringRequest objects in the tag list, post list, post adapter and home page fragment. A reader has to know Volley's internals to see these are GET calls. The method should be stated by name, with no change in behaviour.

In TagListActivity, both the paged tag load and loadFirstPage build a StringRequest with the literal 0 as the first argument, then pass the URL from apiClient.buildUrl("tags", queryParams) and two listeners. In Volley, 0 is the value of Request.Method.GET, so the requests are already GETs. The problem is only readability: a magic number hides the intent, and it could be misread or copied with the wrong value. The fix is to pass Request.Method.GET and import com.android.volley.Request. I prefer this to a local constant or a helper because Volley already provides the name.

The same literal 0 appears in PostListActivity, in PostAdapter's onClick and in HomePageFragment, so I make the same change there to keep things consistent. Nothing else changes: the URLs, the page-parameter handling and the listener arguments stay exactly as they are. No new test is needed. Existing request-building tests, if we have any, should still see GET as the method.